The index layer still talks to the storage data set, its views and its rows through older calls. The reworked storage classes now expose columns, row status flags, row scanning, recalculation and row writes under different names and shapes. As a result, index code probably no longer builds or behaves correctly against them. The index layer needs to work against the current storage API so that the following keep working: marking required key columns, recalculating calculated fields over every stored row, applying and processing row changes, and building filter rows. These are core to every data set that uses an index.

Right now the index code looks up required key columns with lookupColumn. It recalculates rows by driving a DataSetView through startScan, hasCurrentRow, calcRow, advance, endScan and release. It tests a row's status with getRowStatus, writes a changed row with writeRow, and builds filter variants with getRowVariants. The storage side now has getColumnByName on StorageDataSet and documents row status as getRowFlags, with bit 4 meaning inserted and bit 8 meaning loaded. So I want each call in the index code to move to the current name, with the meaning kept the same. In applyRowChange, a flags value of exactly 8 still means the row is updated in place, and anything else still becomes a new row. In processRowChange, the bit 4 test is unchanged.

The recalc loop needs real thought rather than a rename. With the view opened normally, I walk it with a for loop. The loop runs only if getRowCount() is positive at the start, and continues while moveToNext() returns true. For each row I hand view.getInternalRow() to storageSet.recalcRow, so the storage set does the calculation on the stored row instead of the view calculating its own buffer. An empty set then does no work, and close() takes the place of the old endScan/release pair. I should still check that moveToNext returns false on the last row, so the loop cannot spin. I also need to confirm that opening a view does not itself fire recalculation that would duplicate the work.

The row-writing path now calls the three-argument updateRow, which sits next to the existing final updateRow(long). I need to check that overload resolution picks the intended one. Tests should cover these cases: required key columns end up required unless they are auto-increment; recalculation touches every row and copes with zero rows; a loaded row is changed in place while other rows are inserted; and deferred updates refresh indices only for inserted rows.